When a user switches the price filter on the apps list (all, free or paid), the choice is saved, but no analytics event records it. We want each price-filter change reported to our statistics, so we can see which filters people actually use.

Right now PaymentFilterController's setter does one thing: it writes the flag into the UserPreferences file under PAYMENT_FLAG and commits. Nothing reaches StatisticsManager, so the price filter never shows up in analytics. The discounts sorting controller has the same gap, and I'm fixing it the same way there. The setter is the single point where the choice lands, so the report belongs next to the commit there, not scattered across menu handlers.

I'll get the FilterStatistics object from StatisticsManager.get().getStatistics().filter and branch on the flag. A flag of 1 calls showPriceFree, 2 calls showPricePaid, and anything else calls showPriceAll. That matches how the class doc defines 0 as all and treats it as the default. A test should clear FlurryAgent.EVENTS, pick the free option from the sort submenu, and assert that "PRICE_FILTER {type=FREE}" is recorded.